The audio playback service is hard to read and review. Its pending intents, for the media-button broadcast and for the notification's tap action, pass a bare hexadecimal number as the flags argument, so a reader cannot tell which behaviour is being asked for. The notification update method and the start-command handler also use single-letter parameter and local names, which hides that one value is a 1-based chapter number and another is the chapter title. I want this code to read clearly while playback, the notification and media-button handling behave exactly as they do now.

In the service, the media session is built with a media-button PendingIntent from getBroadcast, and updateNotification builds its content intent with getActivity. Both pass 0x4000000 as flags. That value is the framework's PendingIntent.FLAG_IMMUTABLE, so the named constant makes the intent explicit without changing what is requested. I prefer the constant to a comment beside the literal, because a comment can drift from the number, and a search for immutable pending intents then finds these sites.

updateNotification takes an int named i and uses it in two ways. It reads chapters().get(i - 1), so the value is a 1-based chapter number. It also fills the "track N" or "chapter N" fallback string when the chapter has no title. The local s holds that title, or the fallback, and then becomes the notification's content text. I rename them to chapter and chapterTitle. I also drop the explicit Integer.valueOf in the format arguments, since autoboxing gives the same Integer. onStartCommand's i and j become flags and startId, matching what the framework passes. Both methods keep their visibility, signatures and return paths, so callers need no changes.

The edge cases stay exactly as they are. A chapter value of 0 or above the list size still fails at the get(chapter - 1) lookup. A null title still falls back to audio_track_number when the content is music and to audio_chapter_number otherwise. The notification is still skipped outside the states the early return allows. I am not adding bounds checks here, since that would change behaviour in a pass meant to be neutral. The same kind of cleanup, with clearer parameter names, named framework resource constants and no manual boxing, goes into a few neighbouring classes so the codebase stays consistent.

A test should pin down that both pending intents still carry FLAG_IMMUTABLE. For updateNotification it should check three cases: a titled chapter sets its title as content text, an untitled chapter in music content gets the track-number string with the chapter number, and an untitled chapter in other content gets the chapter-number string. It should also confirm that chapter 1 maps to the first entry in the list.